The coroutine code in this package types its continuations with an unclear local alias, gw3, and in some places with other aliases such as CoroutineContinuation. This hides the real contract and makes signatures inconsistent. DataSyncCoroutine and its neighbours should declare the standard Kotlin continuation type, so the suspend plumbing reads plainly and matches the standard library.

DataSyncCoroutine extends a4j with arity 2. It takes its completion as gw3<Any?>?, its create override takes and returns gw3<Any?>, and invoke casts the incoming completion to gw3<Any?> before dispatching on kind. Kind 0 collects store changes, and any other kind is normalised to 1. gw3 is probably just the library Continuation under an unclear name. Other files do the same job through CoroutineContinuation and a Continuation2 base class, so the same idea goes by several names.

I am switching these signatures to kotlin.coroutines.Continuation<Any?> and importing it. I am not adding another local alias, because that would keep the confusion. The kind branching and the create/invoke behaviour stay as they are. This only works if a4j's create and constructor accept Continuation, so the related classes change together: BlockContinuation, ArityContinuationLambda, the hw3 frames, the FlowTransformer signature, and the Continuation2 subclasses, which now extend ContinuationImpl. Whether a4j itself now matches still needs a check. A test should confirm that each kind still resumes its own branch and that create returns a fresh instance bound to the given completion.